Two custom views misbehave in ways the tests don't catch. An AspectRatioImageView set to adjust "width|height" inside a vertical scroll container gets an unspecified height. Instead of sizing from its width, it comes out wrong; it should measure as the full width by the ratio-derived height. A SlidingPanel loads its fade animation but never plays it with the configured fadeDuration, so it never disappears from the layout. The tests should exercise both behaviours the way real layouts do, so these regressions stay fixed.

In the view code, AspectRatioImageView computes maxHeight from MeasureSpec.getSize(heightMeasureSpec) whatever the mode. Under UNSPECIFIED that size is typically 0, so with "width|height" the height limit dominates and the view collapses. I'm treating an unspecified height as no limit. In the width-driven branch I'm also passing an exact spec built from maxWidth, not the incoming widthMeasureSpec, so an ancestor cap keeps the ratio. SlidingPanel loads fadeAnimation in its constructor but never sets its duration or listener and never starts it. I'm wiring those three things up there.

The current SlidingPanel test hides that bug. It reads the private fadeDuration through ReflectionHelpers and then calls hideListener.onAnimationEnd(null) by hand. That only proves the listener sets GONE, not that anything ever triggers it. I want the test to go through the real path instead. It should build the panel from an Activity created with Robolectric.setupActivity, so the panel can be attached to a window where animations actually run. It should check panel.getAnimation().getDuration() is 100, which shows the attribute reached the running animation rather than a field. It should then set the panel as content and advance the main looper by a second with ShadowLooper.idleMainLooper, which is well past 100 ms, and assert the visibility is GONE. That drops the reflection import and adds Activity, TimeUnit and ShadowLooper.

For the aspect-ratio case, the existing width-only check already measures with an exact width of 300 and an unspecified height, expecting 150. I'll add the same measurement for a view with "width|height" and the same drawable. This is the scroll-container situation, where the width alone should limit the result.

I'll assert width and height together as a single "300x150" string. That way a failure shows both dimensions at once, and a wrong width, such as one taken from the raw spec instead of maxWidth, is caught alongside a wrong height. The existing capped case with boundingAncestor stays in place to cover the path where an ancestor limits the size.